In the provider selection screen, the connect button appears even when the show flag is off. Also, the expanded section is reset to collapsed for the selected provider rather than for unselected ones. The connect button should follow the show flag, and only unselected providers should have their expansion cleared.

Two conditions in the binding's executeBindings-style method are wrong. First, connectButtonVisible is computed only from the dirty bit 0x402L. That means the button shows whenever that bit is set, whatever showFlagValue holds. I'll AND showFlagValue into that expression so visibility needs both. Second, inside the expandedDirty block (mask 0x5a1L), expandedValue is forced to false when !notSelected, which collapses the row that is actually selected. The guard should be notSelected, so collapsing only hits unselected rows.

I'm keeping both fixes local to the existing expressions. I'm not adding new dirty bits, because the comments already describe how the masks group fields. I should still check that showFlagValue is read before this line and that a change to it sets 0x402. Tests should pin down two things: the connect button is hidden when the show flag is false and visible when it is true, and an expanded selected provider stays expanded while an unselected one renders collapsed.